The transform touch listener no longer builds against the current `Vector2` type: the zero-vector factory is now reached through `Vector2.Vector2Factory`, not directly on `Vector2`. The listener's drag, scale and rotate tracking points should start at zero exactly as before.

`TransformTouchListener` seeds `lastPoint` with `Vector2.zero()`. Its inner `TransformScaleListener` seeds `startPoint` and `endPoint` the same way. Those three fields are the only places here that touch the factory. `Vector2` now keeps `zero()` under `Vector2Factory`, probably a nested object rather than the default companion, so the short form no longer resolves. I'll point all three initialisers at `Vector2.Vector2Factory.zero()`. That is a pure qualification change: each field still starts at the origin, and the pointer id and detector setup stay as they are.

I could add an alias back on `Vector2` so old call sites keep compiling. But that would blur where construction lives, so I'd rather fix the callers. Other call sites of `zero()` across the project still need a look. The new `MotionEvent.pointAt` helper builds `Vector2` through its constructor, so it doesn't depend on the factory. A test should confirm that a fresh listener's first drag and gesture deltas are measured from the origin.